The test for the update check on a device without Google Play services only asserts that no update screen opens and the chat fragment stays resumed. It would pass even if the check never ran. It should prove that the check actually ran and detected missing Play services.

Right now updateCheckWithoutPlayLeavesTheChatScreen asserts that CHECK_FOR_UPDATES defaults to true. It then starts the ChatActivity through JobSupport and checks two things: getNextStartedActivityForResult is null, and the chat fragment is resumed. Both of those hold just as well if the update check is skipped, returns early for an unrelated reason, or never gets scheduled. So the test does not separate "checked and found no Play services" from "did nothing".

The lightest evidence I can get without touching production code is the log. The check probably logs "no google services detected" when Play is absent, though I still need to confirm that exact wording in the source. Robolectric's ShadowLog already captures log output. I'll scan ShadowLog.getLogs() for a message containing that text and assert that it appears, with a readable failure message, before the existing assertions. Matching with contains rather than equality tolerates a prefix or suffix on the message. I also need to check that ShadowLog isn't cleared before activity start, so the entry is still there when the test looks.